Several local variables in CommonMethods have names that don't match what they hold. In setViewHeight the display height is stored as "displayWidth". The ad-category list is called "animalsArray", and the signature hash is called "something". These names mislead anyone reading or changing the code. I want each one to name what it holds, with behaviour left exactly as it is.

In setViewHeight the code reads getDefaultDisplay().getHeight(), stores it in displayWidth, and divides it by numberoftimes to set the view's layout height. The value is a height, so a later reader could easily "fix" it into a width bug. In checkNeedToShowAd-style logic, the comma-split result of config.getAdCategories() is named animalsArray, though it is a list of ad categories. Each entry is then tested with adCategory.contains(catName). That check is a substring match: "sports news" matches "sports", and an empty catName matches everything. I leave that logic as it is; this work is only about names. In the signature loop, the Base64 SHA digest is named something, then logged under "hash key" and assigned to key.

I'll rename these to displayHeight, adCategories and hashKey. They are local only, so no callers are affected. The same naming cleanup is going on elsewhere: the FragmentHelper parameters become clear and addToBackstack, and SubcatFragment's field and local variables get clearer names. Nothing here needs a new test. Existing behaviour is unchanged, including the division that throws ArithmeticException when numberoftimes is zero. A compile plus any existing tests should be enough to confirm it.